SettingsPacket does not compile with the rest of the sensor code. It still imports Accuracy and SensorType from an old package, and it overrides getAccuracy where the base packet expects a different override. SensorDispatcher.notifyAxis also needs to read the packet's state directly. It should build and behave the same as before.

SettingsPacket extends SensorStatusPacket, and it takes Accuracy and SensorType from sensortypes. The base class and its sibling SensorMessageF now use SensorType from app.connectivity and ConfigState from types. SensorMessageF already overrides computeAccuracy, so my override of getAccuracy probably no longer matches anything in the base class. The state field is private. SensorDispatcher.notifyAxis reads dataModel.state and compares it with ConfigState.NONE. That fails both because of visibility and because the type differs.

I'll import types.ConfigState under the alias Accuracy. This keeps the field and the return types readable and matches the alias the base file uses. I'll rename the override to computeAccuracy, and I'll make state a public var so it lines up with SensorMessageF. The default stays NONE until parse or setAccuracy runs. The new ConfigState enum has only NONE, so notifyAxis will always reach onItem when the parse succeeds and the sensor type is non-null. A test should pin down that path, and it should also check that a failed parse calls onStart with RESPONSE_ERROR.